The quiz option click listeners set the answer button's text colour through an unclearly named support-library call, `android.support.v4.b.c.b`. This is hard to read and fragile against support-library updates. Every colour lookup in the adapters should use the standard, readable support API, with no change to what the user sees.

In OptionAClickListener the code checks whether `getCorrectOption()` is 1. It then paints `optionB` with the correct or incorrect drawable and sets its text colour to `R.color.text_color` through `android.support.v4.b.c.b(context, id)`. On a wrong answer it goes on to call `highlightAfterDelay`. The package name `b.c` and the method `b` say nothing about what they do. The call probably resolves a colour resource in a version-safe way, which is what `ContextCompat.getColor(Context, int)` does. I am replacing the call with that method, using the fully qualified name to match how this file writes the call today. Everything else stays the same: the backgrounds, the `setLevelId` 1/0 outcome, the `answered` flag and the delayed highlight.

The same call appears in OptionBClickListener, OptionCClickListener, AnswerClickListener and HighlightRunnable, and the last two import `c` directly. All of them need the same swap, and the last two also need the import change. Otherwise the old reference survives and may break if it no longer exists. After that I still need to search the project for any remaining uses. A test should confirm that tapping option A sets `optionB`'s text colour to the resolved `text_color` value in both the correct and the incorrect branch.